When the sex-category list fails to parse, the fragment retries against the fallback server, and a failure there retries again without limit. A failed parse also skips a page because the page counter has already moved on. Loading should fall back at most once, and a failed page should be requested again rather than skipped.

In FragmentSex, the list callback raises `from` before it parses the "data" array with Gson. If parsing throws, the catch block calls `getHelthData(isPaging, AppConstant.URL + "/postlist.php")` with `from` already advanced, so the retry asks for the next page and the failed one is lost. That catch block also runs on every failure, including failures of the fallback request itself. So a server that keeps returning bad data causes endless requests.

I'll move `from = from + 1` to just after the Gson parse, so the counter only advances once the page has actually been read. In the catch block, I'll retry only when the current `url` starts with `AppConstant.URLS`. A failure on the fallback then ends the attempt rather than looping. A plain retry counter would be another option, but checking the URL prefix needs no new state. It also matches how the sibling screens handle the same case. An exception thrown after parsing, for example in `db.insert` or in the adapter code, still fires the single fallback with `from` already advanced; that case stays as it is.

A test should pin down three things. A malformed primary response makes exactly one fallback call for the same page. A malformed fallback response makes no further call. A valid page raises `from` by one.